Several Robolectric test classes each carry their own identical copy of the helper that drains the app's AsyncTasks and the main looper, and some also copy a helper that gives midnight of a day relative to today. Every fix to the draining logic has to be repeated in each class, and the copies can quietly drift apart. The test suite should use one shared version of both helpers. The calendar activity test should also find the calendar dialog by the fragment tag it is actually shown under, or its lookups will return nothing and its tests will fail.

Right now CalendarActivityTest defines a private static settle() that loops three times: it idles the main looper, pushes a FutureTask barrier onto AsyncTask.SERIAL_EXECUTOR, and waits on it. After the loop it idles the main looper once more. PillEditDialogTest, CycleViewTest and NoteListActivityTest carry the same body word for word. PillEditDialogTest, CycleViewTest and PillDatesTest also each define a day(offset) that takes DateTimeUtil.todayAt(0, 0) and moves it with addDaysAtHour. These are copies, not variations, so there is nothing to reconcile. Each class also imports AsyncTask and FutureTask only for this helper, and NoteListActivityTest imports ShadowLooper only for it.

I will move both helpers into one public class in a shared test-support package and static-import them where they are used. I considered a common base test class, but these tests live in different packages. Some use settle, some use day, some use both, and PillDatesTest needs only day. With static imports each class pulls in exactly what it needs and keeps its own @RunWith, with no forced hierarchy. I keep the method bodies as they are, including the three-round barrier loop and the final idle. The aim is to remove duplication, not to change timing, so any test that depends on chained tasks settling keeps working.

In CalendarActivityTest, once settle comes from the shared class, the AsyncTask and FutureTask imports go away. ShadowLooper is still reachable through the wildcard shadows import, so nothing else needs to change there. This test also looks up the calendar's DialogFragment by tag in several places: dialog(tag) inside the cell lookup, click(), title(), and the weekday-label assertion. Those lookups now need to use "dialog" instead of "calendar". That follows the tag under which the activity shows its calendar dialog, which probably changes alongside this work. I still need to check against the activity code that "dialog" is the tag really used. If the lookup uses the wrong tag, findFragmentByTag returns null and the cast chain throws before any assertion runs.

For verification, the moved tests should pass unchanged, because the helper behaviour is identical. The calendar test should pass its existing checks: the month title format, the Monday short weekday label in dayText0, and the pill drawables for specific days. That confirms the dialog is found under its new tag. There is no new behaviour to pin down beyond that. It is enough that every class still compiles after losing its local copy and its now-unused imports.